When a player tries to use an item whose level requirement is higher than their own level, nothing explains why. Server owners want a message for this that they can configure and translate, like the other item messages, so players understand what is stopping them.

The Messages class loads every configured message text into static fields on ConfigValues. It covers the party messages and the item-deletion messages under Messages.Item.Deleted, but it has no entry for a level requirement. The new check that compares a player's level to an item's requirement therefore has no text to send. The clean fix is to give it its own key under the existing Messages.Item section, Messages.Item.Level_Too_Low, and load it through this.get in the same place as the other item messages. Hardcoding the text where the check runs would skip the translation path every other message uses.

Elsewhere, ConfigValues needs a LEVEL_TOO_LOW field, the default messages file needs the key, and the level check itself still needs a look to confirm it sends this message. A test should load a config that contains the key and check that ConfigValues.LEVEL_TOO_LOW holds exactly that text. It should also cover what this.get returns when the key is missing from an older config, which I still need to confirm.